Adding a product to the cart builds its cart order and cart item with argument names that no longer match the constructors of `CartOrder` and `CartOrderItem`. The old names were misleading ones such as `averagePriceAmount` and `serviceSection`. The cart code needs to compile again and pass each product detail into the field that describes it.

When a product is added, the cart store looks for an existing `CartOrder` with the product's `vendorId`. If there is none, it creates one from `productDetail.vendor`. It then appends a `CartOrderItem` built from the product detail's id, price, currency, amount, name, vendorName and formattedTime. The named arguments still use the old labels, for example `vendorName` for the vendor, `averagePriceAmount` for the price, `maxAmountPerAdd` for the amount, and `vendorNameSection`/`serviceSection` for the vendor name and time. The model classes probably now use plain names, so these call sites no longer line up.

Renaming the arguments to `vendor`, `price`, `maxAmount`, `productName`, `vendorName` and `formattedTime` keeps the mapping one-to-one and changes no values. The same style of cleanup applies to `ProductStore`'s cached-vendor inserts and `OrderStore`'s use of `cachedLocation`. I should check that every other constructor call of these two classes uses the new names. A test should confirm that adding a product produces an item whose price, maxAmount, productName, vendorName and formattedTime equal the product detail's fields.